The card player test for favouriting a video while logged out no longer matches the app. Tapping the favourite button without a user now opens the login screen. The test only waits for the "operation failed" toast and does not check that login is offered. Update the test so it confirms the login screen opens, backs out of it, and then still sees the favourite refused.

Right now the logged-out part of the favourite test in `CardPlayerTest` clicks `R.id.ivFavorite` on the `MyJzvdStd` player and then waits for "✖ 操作失败" in `ShadowToast`. Tapping favourite with no user should now send the user to `LoginActivity` first. Only after leaving that screen without logging in should the failure toast show. The test skips that step, so the login redirect is unchecked. If the failure only fires once the login screen is closed, the wait for the toast probably never succeeds either.

The start request may not be recorded right after the click, so I'll poll with `waitFor` on the application shadow, obtained through `RuntimeEnvironment.getApplication()`, until `peekNextStartedActivity` is non-null. Then I take the intent with `getNextStartedActivity` and assert its component class is `LoginActivity`. I'm checking the application rather than the player activity's `ShadowActivity` because the login screen is probably started from an application context; that's worth confirming. To leave the screen I drive `LoginActivity` through setup, pause, stop and destroy using the captured intent, so the player sees it closed without a login. The toast wait stays after that, and `logIn()` plus the rest of the test stay as they are. This needs the `LoginActivity` and `RuntimeEnvironment` imports.